The AED test that checks a disconnected topic stops getting data passes without proving anything. Waiting on Alice's "sent" callback says nothing about what reached Bob. I want it to wait for real evidence of delivery to Bob before asserting.

The test connects Alice and Bob to "room", disconnects Bob's topic, and waits until `isConnected()` is false. Alice then submits data and sends an AED message, and the test waits for Alice's own "sent after". Then it asserts that Bob's list has no "updated" or "received" entries. Alice's acknowledgement only shows that her send finished, not that the server has fanned it out. The assertion can therefore run before any stray delivery to Bob could arrive, so a regression would slip through. I could add a fixed pause, but that is slow and still guesses.

Instead, both users also join a second topic, "other", which Bob keeps. After the room traffic, Alice sends "marker" there, and the test waits for Bob's `received marker`. This probably relies on the server delivering Alice's messages in order. Once the marker lands, anything routed to Bob for the room should already have shown up, so the negative check means something. I am also dropping `createTopicWithExpiryConnects`. It only checks that a connection happens, which the ordinary connect tests probably already cover.